The confirm control on the "why are you canceling your membership" screen is being restyled. In the layout it is now a text view instead of a button, and the binding for that screen still expects a button. It has to match the layout again so inflating or binding the screen works. The same binding should also be usable anywhere the app's UI code takes a generic view-providing object, as the other dialog and screen bindings now are.

Right now WhyCancelingMembershipBinding declares confirmButton as an AppCompatButton. It looks it up in bind() with findViewById on R.id.confirmButton and passes it through the constructor alongside the Toolbar and the LinearLayout root. The layout now uses a plain text view for confirmButton. AppCompatButton does not extend AppCompatTextView, and the reverse is not true either. So assigning the text view found by findViewById to an AppCompatButton variable would fail at runtime with a ClassCastException. The field, the constructor parameter and the local in bind() all need to become AppCompatTextView, and the import swaps with them. Callers that only set click listeners or text should still compile. Any caller that relies on button-specific API probably needs a look. The missing-view NullPointerException check stays as it is.

I'm also making the class implement view.ui.ViewProvider. Its getView() returns rootView, the same object getRoot() returns. That keeps it consistent with RemoveVehicleBinding, MoreInfoPart2Binding, EditVehicleDialogBinding and the other WhyCancelingMembershipBinding, which get the same treatment. A test should inflate the real layout and check two things: bind() succeeds with confirmButton typed as AppCompatTextView, and getView() and getRoot() return the same instance.